In the contact list adapter, the page-3 view crashes when a contact has no avatar: a null or empty avatar path is used directly to build the image URL. Page 1 already skips contacts without an avatar, so page 3 should handle them gracefully too. It should show no picture rather than crash or reuse another contact's image.

On page 3, getView reads mContent.getAvatar() and calls img.contains("http://") straight away. A contact with a null avatar throws a NullPointerException there. An empty string instead ends up as just BaseApplication.newInstance().getImage_url() being loaded. Page 1 avoids both by wrapping the load in a !StringUtil.isEmpty(img) check, and its comment says page 3 still needs a non-null avatar. I'll add the same emptiness check on page 3 and reword page 1's comment so it says both pages now behave alike.

I won't just copy page 1's approach of skipping the load, because views are recycled. A reused convertView would keep showing the previous contact's avatar. So when img is empty I clear the SimpleDraweeView by calling setImageURI with a null Uri, casting it to Uri so the call isn't ambiguous. Page 1 probably has the same recycling issue and still needs a look. A test should bind a contact with a null avatar and one with an empty avatar on page 3 without a crash. It should also check that the picture is cleared when a recycled row that had an avatar is rebound to one without.